Product search results sometimes look wrong. In modify mode, an item already in the basket can show the "not available" label next to its quantity controls. Names written as "name-quantity" with no space before the dash lose their last character, so "Cow Milk-500 ml" shows as "Cow Mil". A name starting with a dash falls back to a plain bold name. After scrolling, a row that showed a bold fallback name can keep that bold styling for a different product. Each row should show the correct label, the full product name and consistent styling, however rows are reused.

Rows in this adapter are recycled view holders, so any visibility or typeface one item sets carries over to the next item unless it is reset. In modify mode, when an item has quantity > 0, the branch shows `cvModify` and hides `cvAdd` but never touches `tvNA`. A holder that earlier showed the NA label for another product keeps it. I'll hide `tvNA` in that branch, as the other branches probably already do.

The name formatting splits on "-" and computes `valueToOmit` as the last segment's length plus 2. The extra 2 assumes one space before the dash. Without that space, one real character of the name is cut off. For "-abc" the length goes negative, `substring` throws, and the catch shows the plain name in bold. Using +1 removes only the dash, and the existing `trim()` already drops a space if one is there. So both "Cow Milk - 500 ml" and "Cow Milk-500 ml" give "Cow Milk". For "-abc" the length is 0, so `actualName` is empty and nothing throws. A name ending in a dash gives an empty quantity and the full name, which is fine. With several dashes only the last one is treated as the quantity separator, which is unchanged. I prefer this over special-casing the space, because trim already covers it.

The catch path probably sets a bold typeface on `tvName`, and the span path never clears it. I'll store the view's original typeface on the holder as `defaultNameTypeface` and reapply it before setting the spannable text. Hardcoding a typeface would lose whatever the layout declares. The `Typeface` import still needs checking. Tests should confirm that "Cow Milk-500 ml" and "Cow Milk - 500 ml" both colour exactly "Cow Milk". They should also check that "-abc" does not fall back to bold, that a holder reused after a bold fallback renders in the default typeface, and that NA stays hidden for modify-mode basket items.